In CmRecordView's state switch, anything declared in the case 2 branch (the countdown/recording setup) stays visible to every later case. That makes reusing a local name in another branch a compile error and muddles the flow. Each branch's locals should stay within that branch.

In the state switch, case 2 lazily builds countDownTimer once and reuses it; the comment says start() runs it from 60 s again for each take. The branch then hides tv_count_down, shows progress, and breaks. Java gives all cases of a switch one shared block scope. So any local declared under case 2 is also in scope for case 4 and the cases after it, even though execution never reaches those cases with it initialised. Declaring another local of the same name in a later case fails to compile, and it is probably why I can't add what I need elsewhere cleanly.

I'll wrap case 2's body in its own braces, from the label through its break, rather than renaming variables across cases. That leaves behaviour untouched, because the break still sits inside the block and nothing falls through. I should still check that nothing after case 2 relies on a name declared there, and check the other cases for similar sharing. No new test is really needed beyond making sure it compiles and that the case 2 transition still shows the progress view.